Setting whether the app bar collapses on fling reads the behaviour from the layout params' internal mBehavior field. That ties the code to a non-public field of the support library. It should fetch the behaviour through the library's public API so the code keeps building and working against the published library.

Right now setCollapseOnFling casts the app bar's layout params to CoordinatorLayout.LayoutParams and reads mBehavior directly. It then sets collapseOnFling only if that behaviour is a NonDraggableAppBarBehavior. Reaching into a package-internal field is fragile. It probably won't compile or behave reliably against the published support library, and the same pattern shows up elsewhere. The other spots are isBottomBar in ScrollingBottomTopBehavior, mSuperState in the bottom bar's SavedState, and some calls that don't match the public API at all.

The fix is to use LayoutParams.getBehavior(), which returns the same attached behaviour. I'm not keeping the field access or adding reflection, since the getter exists. The cast and the instanceof guard stay as they are, so an app bar with some other behaviour, or with none, is still left alone. A test should attach a NonDraggableAppBarBehavior and check that the flag changes. It should also confirm that a different behaviour is not affected.